The member analysis screen can be reached from two places on the home tab: the grid's 数据分析 entry and the 今日会员 members counter. Only the grid entry is exercised by the analysis tests today, so nothing checks the counter path, which probably goes through the start helper that launches from the application context. That path needs to open the screen reliably, just as the grid entry does. Both ways in should be covered by the analysis tests, so that a user tapping the counter always lands on the analysis screen.

The analysis tests share one helper that logs in, answers the home tab's backend calls, launches MainActivity, waits, clicks the text 数据分析 and expects MemberAnalysisActivity next. Both tests go through that single path. The activity's static start method builds its Intent against YCApplication's context and calls startActivity there, only when both Analysis_Member and Analysis_Time are granted. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, and the intent currently has none, so the counter route probably fails where the grid route does not. The flag belongs in that start method, and StatisticsActivity has the same application-context pattern, so it should get the flag too.

For the tests, I give the helper a boolean for which entry to use rather than writing a second helper, since everything before the click (the logged-in session, Login.Info, Default.Auth with Analysis Member and Time, the article list) is the same. When opening from the counter I find the 今日会员 label and click its parent, because the label alone is probably not what carries the click listener; the surrounding counter view probably does. I still need to check that the direct parent is the clickable one and not a level further up. The grid case keeps clicking the text itself as it does now.

I split the two existing tests across the paths: the trade overview test opens through the counter, the member layers and year line test through the grid. That way each entry is exercised while the assertions about figures, dates and the year picker stay untouched. What the tests must pin down is that tapping either entry yields MemberAnalysisActivity as the next started activity; if the counter click does nothing or the start fails, next() should fail the test. A short doc comment on the helper explains the two entries.